In the investor type screen, the private handler that runs once the user picks a category is named `TODO`. It reads like unfinished placeholder code and clashes with Java naming conventions. It also hides what the method actually does. Please give it a descriptive name so the screen's selection flow is easy to follow and maintain. Behaviour must stay exactly the same.

The activity shows one of two popups. When there are several choices, a `MultipleSelectionPopwindow` asks whether the investor is ordinary or professional, and its result listener passes `list.get(position)` on. Otherwise a `WarningPopwindow` announces a professional investor, and its listener passes `list.get(0)`. Both paths end in a private method called `TODO(InvestorCategory)`. According to its doc comment, that method posts the tag back through a `SignCallBackEvent` when `mType == 2`, and in other cases saves the code first via `setSelfSpecificCode`. The name says none of this, and it looks like a reminder that was never resolved.

I'm renaming it to `onCategoryChosen`, which describes the event it handles. I considered splitting it into separate re-sign and save methods, but that would go beyond a rename and risk changing behaviour. The method is private, so the only callers are the two lambdas in this file, and both need updating. The doc comment already describes the behaviour and can stay as is. Nothing about the logic changes, so existing flows only need a quick check that both popup paths still reach the handler.